FavorableGoodsActivity has small bits of redundant code: a needless cast of the inflated view in the list adapter's getView, and needless parentheses around the exception in a log call. They add noise and draw lint warnings. They should go without changing behavior, as part of a wider cleanup of the activities.

When reading the extras, the activity logs a failure by concatenating the exception into the message, but wraps `e` in parentheses that do nothing. In the adapter's getView, the result of getLayoutInflater().inflate is explicitly cast to View. inflate already returns a View, so the cast is a no-op. Both are harmless but trip static analysis and make the code look like it is working around a type problem that does not exist. I am dropping the parentheses and the cast and leaving everything else as it is. String concatenation of `e` still goes through toString, so the log text does not change. The inflate call, the null-view reuse check and the layout resource all stay the same.

This is part of a sweep of the same pattern elsewhere, such as the redundant View cast on getChildAt in NewGoodsActivity. I am not restructuring getView, for example with a ViewHolder, because that would change behavior and is outside a cleanup. There is nothing new for a test to pin down. It is enough that the list still inflates and renders its items, and that the log message for a failed extras read reads as before.